The hand-written Thrift serializers for the order model spell their wire types as bare numbers, for example 10, 11, 8, 4 and 0. That covers the read checks in `read` and the `_META` field tables. Readers have to lean on comments that map each number to a Thrift type, and a wrong number is easy to miss in review. The wire type for each field should be stated by name, so the code can be read and checked against the schema at a glance. Encoding and decoding must not change at all, because existing peers depend on the current wire format.

Today `TOrderDelivery.read` loops over `protocol.readFieldBegin()`. It stops when `field.type == 0`, and then switches on `field.id`. In each case it compares `field.type` to a literal: 10 for the i64 fields (order id and the four times), 11 for the string fields (ids 2 through 10), and 8 for the `deliveryStatus` enum read through `readI32`. On a mismatch it calls `TProtocolUtil.skip` and leaves the member null. The static `_META` array builds `TField` objects with `(byte)10`, `(byte)11` and `(byte)8` casts. A comment there says `_META[n]` serves id n+1 in `write`. The same pattern runs through the sibling classes `TOrderErrorObject`, `TOrderDeal`, `TOrder` and `TOrderBase`. Some of those also use 4 for double, 12 for struct and 15 for list, and some carry comments that only translate these codes.

The need is for code that explains itself. The numbers are the Thrift `TType` values, and `org.apache.thrift.protocol.TType` already defines them as byte constants: STOP, I64, STRING, I32, DOUBLE, STRUCT, LIST. Using them removes the mapping comments and makes any mismatch against the IDL visible. Because the constants have the same numeric values, the comparisons and the bytes on the wire stay exactly as they are. I'll still check each literal against the constant it becomes, since a slip here would silently change behaviour: 8 must become I32, not some other type.

I could instead add private constants in each class, or a small shared holder of our own. Either would copy what Thrift already ships and could drift from it. Importing `TType` is simpler and matches what generated Thrift code does. In this file I'll import `TType` and write `TType.I64` and so on. In `TOrder` and `TOrderBase` I'll use the fully qualified name, which avoids touching their imports. That mix is a little uneven, but it is harmless.

There are a few edge cases. `TField`'s constructor takes a byte, and `TType` constants are byte-typed, so the `(byte)` casts can go without needing a widening or narrowing cast. The `(short)` casts on ids stay. The order and ids in `_META` must stay aligned exactly, because `write` indexes into it by position. `TOrderBase` even skips id 3, so I must not tidy up ordering anywhere. Comments that only explained the numbers become redundant and can be trimmed. I'll keep the ones that say something more, such as the skip-on-mismatch behaviour, raw i64 times and index alignment.

Beyond this file, the sibling serializers get the same treatment so the package is consistent. I also need to look at any other `TBase` implementations in the project that still use raw codes, including the `write` methods and any list or struct element headers. Enum handling through `findByValue` is not affected.

A test should round-trip a fully populated `TOrderDelivery` through `TBinaryProtocol` and compare every field. Ideally it also asserts that the serialized bytes match a fixture captured before the change, so the wire format is proven unchanged. A second case should feed a field with the wrong type for a known id, such as a string at id 1, and check that it is skipped and that `orderId` stays null. A third should check that reading stops at STOP. The same round trip applies to `TOrderDeal` for the double and i32 fields, and to `TOrder` for the nested struct and list.